On the pause screen, pressing continue more than once (for example, twice in a row) leaves several countdown timers running at once. Each of them reaches onFinish, so the next screen can be opened more than once. Only one countdown should ever be active, so that a single finish moves the user on.

Right now the screen starts an anonymous CountDownTimer in setup, and every press of continue builds another anonymous timer from timeRemaining. Nothing keeps a reference to the earlier timer, so it can't be cancelled. The only thing that stops a timer is the isPaused/isCanceled check on its next tick. Pressing continue twice without pausing in between resets those flags, and both timers keep ticking until their own onFinish. I'll hold the timer in a field, countDownTimer, and assign both the initial timer and every resumed one to it. Before continue creates a new timer, it cancels the old one if it isn't null. That is simpler than adding an extra guard flag inside onFinish, and it stops the stale timer's view updates as well.

The same pattern appears in the sibling pause screens and in MainActivity15, so they get the same fix. The edge case where continue is pressed before any tick still holds: timeRemaining is 0 and the timer finishes almost at once. A test should press continue twice and assert that onFinish runs only once.